The chip row in AnnotationLoader's Chips composable no longer builds cleanly. Its click handler refers to ItemAction by a bare name, and that name no longer resolves unambiguously to the intended shared action class. Chip clicks should keep using that shared action with the same code.

Chips casts `fourth` to Controls and `second` to an ArrayList. It remembers a click handler keyed on `this` by constructing ItemAction(this, 4), then passes it to controls.ChipRow with scrollable set to false. The bare ItemAction is the problem. This file is also gaining imports for O3.a, O3.c and r0.d, which it presumably needs elsewhere. Once they are in scope, the unqualified ItemAction probably either fails to resolve or could bind to something other than the class in the `common` package. The exact clash still needs a look.

I'll qualify the reference as common.ItemAction. That pins the intended type without touching the other imports. Renaming an import or changing ItemAction itself would spread across other files. The remember key `this` and the argument 4 stay exactly as they are, so behaviour does not change. Other bare ItemAction uses in this file probably need the same qualification, so I'll search for them. A test should check that tapping a chip still dispatches the action with code 4.